The course details screen no longer builds against the current shared base and study code. The base activity now offers its network check as a call rather than a property, and the WeChat app id is read from the study settings as a plain property rather than through a getter. The screen needs to build again and behave exactly as before. Lecture and task taps, the reload on return and the empty-page retry must still work online and show the network error offline, and the mini-program launch must use the configured app id. Until then, the app and its Robolectric study tests cannot build.

The activity reads `isNetwork` as a bare property in five places. The first is the lecture item click, which either calls `controlItemLecture` or toasts `network_error_please_check`. The others are `judgeTaskAction` before it dispatches on the task's `platformType`, `onResume` together with `isRefreshTaskData`, and `controlPageStatus` in both its top-level check and the click handler on `con_no_data`. Separately, `WXAPIFactory.createWXAPI` gets its app id from `StudyVariables.getWX_APP_ID()`. Neither form matches the shared code the screen now builds against. The network check is probably a function on the base activity now, and the study settings probably expose `WX_APP_ID` as a property. So the fix is to call `isNetwork()` at each site and read `StudyVariables.WX_APP_ID` directly.

I keep every check as a live call at its own site. I don't want to cache the result in a field, because several checks depend on being evaluated at the moment they run. The retry handler on `con_no_data` is attached only while offline and stays attached. It must ask again at click time so it reloads once the network is back. `onResume` also has to see the state after the user returns from a task screen. A cached value would quietly break both.

No branch logic changes. `onResume` still reloads only when `selectedPos` is at least 0, and it still branches on `isAdjustClass` for that lecture's status. `controlPageStatus` still sets `tv_level_tips` and the selected state of `iv_level_pic` the same way. Other parts of the same update also need to line up. The contract now takes a nullable `cardCode` and `lessonNo`, and the view callback receives a read-only `List`. The presenter reads `aiCompanion` under its new name, and the repository builds its base URL through `Variables.server`. I still need to check that this activity's overrides and presenter calls match those signatures, probably `getStudentTypes` in particular.

A test should open the screen and check both network states. Offline, a lecture tap shows the network-error toast and does not expand the lecture. Online, the same tap runs `controlItemLecture`. After going offline and then back online, a tap on the empty page should call `loadNetworkData`. The broader study-tab Robolectric test only needs the app to build and run against the local backend.